This event-editing view no longer compiles. It imports two different types with the same simple name `AppComponent`, and its private component getter is declared against the old DI package. It should use the app-level component from `app.di4`, as the rest of the migration does, so the build succeeds.

Right now the class has single-type imports for both `com.jalvidor.di.AppComponent` and `app.di4.AppComponent`. Two imports with the same simple name are a compile error. Even without that, `getAppComponent()` is typed as `AppComponent` while it returns `AppComponent.getComponent()`, so which type is meant is ambiguous. Most of the other files in this move follow one pattern. They keep `app.di4.AppComponent` as the holder of the static accessor and type the returned graph as `app.di4.ApplicationComponent`. I follow that pattern here: I replace the stale `com.jalvidor.di` import with `ApplicationComponent` and make it the getter's return type. I leave the `@e.b.i0` annotation as it is, though its meaning is unclear.

I could fully qualify one of the two names, but that would keep a dependency on the old package, which the migration is retiring. I still need to check that `app.di4.AppComponent` really exposes `getComponent()` and that it returns `ApplicationComponent`. Sibling files call `get()`, `getInstance()` or `getObjectGraph()`, so this name may need adjusting. Every caller of `getAppComponent()` in this class also needs its methods to exist on `ApplicationComponent`. A compile of the module is the main check. A small test could confirm that the getter hands back the installed component.